The profile screens (own profile, other users, groups) take their field labels and button texts from backticked identifiers such as `ComposableSingletons$ProfilesKt`.`lambda$260637785`. It is unclear where these come from. Nobody can tell from them which text each one shows, and they depend on hash-like member names that are not declared anywhere readable in our code. I want every one of these labels declared in ordinary project source, readable by name and with its Russian text visible. Each label should still be built once and shared by all callers, and the screens should look and behave exactly as they do now.

Right now this file declares seven private vals at the top: removePhotoLabel, titleLabel, bioLabel, nameLabel, saveLabel, addChosenLabel and saveTitleLabel. Each one points at a member of `ComposableSingletons$ProfilesKt` whose name is "lambda$" plus a number, some of them negative. Those vals are passed into the remove-photo DropdownMenuItem, the name, bio and title OutlinedTextFields, and the save, save-title and add-chosen Buttons. The val names are the only place the meaning shows up. The text, and the type of each slot, sit behind members whose naming is unclear and that I can't edit or read as normal source.

I'll give these composables a real home: an internal object named ComposableSingletonsProfilesKt in mess.android.ui. It holds one val per label, and each val is built once when the object loads, so every caller keeps sharing the same lambda instance. I'll drop the private aliases and have the call sites reference the object's members directly, such as ComposableSingletonsProfilesKt.nameLabel. I could keep the private aliases and just repoint them, but that adds a second name for each label and hides the owning object for no gain. I could also inline each { Text(...) } at its call site. That would lose the single shared instance the current arrangement provides, and these screens recompose often enough that I'd rather keep stable lambdas.

The one real trap is types. Button's content slot takes a RowScope receiver, while the OutlinedTextField label and the DropdownMenuItem text take a plain @Composable () -> Unit. So saveLabel, addChosenLabel and saveTitleLabel have to be @Composable RowScope.() -> Unit, and removePhotoLabel, titleLabel, bioLabel and nameLabel stay receiver-less. Getting this wrong would fail to type-check at the call sites. saveLabel and saveTitleLabel both render "Сохранить", but I'll keep them as separate vals because they serve different buttons and may diverge later. I'll also add a plain emptyContent slot to the object for empty content. It has no user in this file.

Beyond this file, anything else in the project that reaches into `ComposableSingletons$ProfilesKt` by those numbered names still needs a look and should move to the named members. The text itself stays fixed: "Удалить фото", "Название", "О себе", "Имя", "Сохранить" and "Добавить выбранных". This change only concerns where that text is declared. The remove-photo item still appears only when hasPhoto is true. The save buttons keep their enabled conditions on non-blank name or title, and add-chosen stays enabled only when chosen is non-empty.

A Compose UI test on MyProfile should check that the name and bio fields show "Имя" and "О себе" as labels, that the save button reads "Сохранить", and that "Удалить фото" shows up in the menu only when there is a photo. For GroupProfile, it should check that the title field is labelled "Название", that the rename button reads "Сохранить", and that "Добавить выбранных" appears after toggling the add-members action. A small unit check can confirm that reading a label twice returns the same instance.